The video event handler in the resource detail screen compares event types against the bare numbers 0 and 1. A reader cannot tell which event each branch handles, and the numbers can drift from the event class's own definitions. The branches should refer to the named event types instead.

Today `onEventMainThread` reads `event.getEventType()` and branches on two values. For type 1, it treats the param as a visibility boolean and calls `mPopuWindow.dismiss()` when the flag is false and the popup exists. For type 0, it calls `onBackPressed()` only when the orientation is portrait. Only the comments explain what 0 and 1 mean.

Since `VideoClickEvent` is where these types belong, I will compare against `VideoClickEvent.EVENT_TYPE_TOOL_BAR_STATE_CHANGED` and `VideoClickEvent.EVENT_TYPE_BACK_BUTTON`. I am not declaring private copies in the activity, because copies could drift from the event class.

I still need to check that those constants exist and that their values are 1 and 0 respectively. Otherwise the behaviour changes quietly. The comments get reworded to use the names.

A test should post each event type and check three things. A false flag dismisses the popup, and a null param does nothing. The back type triggers back navigation in portrait only.